Three of the config-loading methods in InoutSetting (the ones reading io_net.cfg, io_mode.cfg and io.cfg) each declare a local `data` string that is never used. This produces compiler/IDE unused-variable warnings and clutters the code. These dead declarations should go, with no change in behaviour.

Each of these three loaders follows the same opening. It sets a `mode` flag, builds the path from Tools.Make_folder("data") plus the config file name, then declares `String data = ""` before entering the try block that checks Tools.File_check. The `data` local looks like a leftover. I need to confirm that nothing later in each method reads or assigns it. If one method does use it, removing the declaration there would break compilation, so that is the one real risk.

Once I've confirmed that, the fix is simply to delete the three declarations. Renaming the variable or reusing it for something else would only keep dead code alive. Because the variable is unused, there is no runtime behaviour to test. A clean compile with the unused-variable warnings gone for these methods is enough, and the existing load paths should behave exactly as before.